The staylist mapper no longer matches the domain Staylist entity, whose properties now carry clearer names: the author and original author instead of user and originalUser, a public flag instead of special, and explicit share, Instagram feed and Instagram story image fields. The mapper must fill the renamed properties with the same values and fallbacks as before, so the data layer builds again and staylists reach the UI unchanged.

Right now the data-layer Staylist.mapToDomain() builds the domain Staylist with the arguments user, originalUser, special, image, instagramImage and instagramStory. The domain entity is being renamed alongside other domain models, such as User.language, VideoAmenity.videoList and MainBanners.news. So those named arguments no longer match, and this call fails to compile. The DTO fields themselves keep their names, since they follow the API. I keep the serialized properties as they are and change only the argument names. The mapping becomes user to author, originalUser to originalAuthor, special to public, image to shareImage, instagramImage to instagramFeedImage, and instagramStory to instagramStoryImage. I also update the KDoc so it talks about public.

The fallbacks stay as they are. A missing user still becomes a placeholder User built from zero, empty strings, Date() and an empty Profile. originalAuthor is still the only field that can be null. public stays hard-coded to false, the same as special was before. I should still check the screens and adapters that read the old property names, and any other mappers that build a domain Staylist, such as the staylist info in reward history. A mapping test should check that each DTO field lands in its renamed property and that a DTO full of nulls gives the documented defaults.